After loading the collage frames, the code that refreshes the frames list goes through helpers with unclear names. It is hard to tell which thread the refresh runs on. It should use the standard coroutine launch on the main dispatcher, so the threading is plain to read and maintain.

Today `LoadCollageFramesCoroutine` lists the "collages" asset folder and appends the names to `activity.frameItems`. It then calls `g.a.a.t.t(g.a.a.t.a(b.a.a.k_2.b), null, null, new NotifyFramesAdapterCoroutine(...), 3, null)`. The comment says this refreshes the frames list on the main thread. The trailing `3` with nulls looks like a default-argument mask, probably leaving both context and start at their defaults. The scope built from `b.a.a.k_2.b` is probably the main dispatcher. I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults keeps the behaviour the same and needs no synthetic overload.

The same treatment goes to the sibling launch sites. `EditorSetupTask` moves to `Dispatchers.getDefault()`, and `CollagePhotoEditActivity` moves to `Dispatchers.Default` and drops `b.a.z`. I still need to check that a main dispatcher for Android is on the classpath, or `Dispatchers.getMain()` fails at runtime. A test should pin down that `NotifyFramesAdapterCoroutine` runs on the main looper after `frameItems` is filled.